The animated logo moves the wrong way during its intro. It starts above its resting spot and drops down into place. The animation is meant to rise into place while shrinking slightly. The motion should go upward and end exactly where it ends today.

Right now `logoCenterY` subtracts the offset `(1 - easeOutCubic) * 13 * scale` from the resting position `0.27 * height + 30 * scale`. Canvas y grows downward. So at the start of the animation (easeOutCubic = 0) the logo sits 13*scale higher than its resting point, and it then moves down as the offset shrinks. The comment says the logo should rise by 13*scale while its half size goes from about 33.3*scale to 30*scale. The position term is simply signed wrong.

Flipping the subtraction to an addition fixes the direction and leaves the end point alone. At easeOutCubic = 1 the offset is zero, so the final frame is unchanged. I don't want to swap `1 - easeOutCubic` for `easeOutCubic`, because that would move the resting position. The size term `log_bitmap` and the `rectF` built from it don't need to change. A test should pin `logoCenterY` to 0.27h + 43*scale at the start and 0.27h + 30*scale at the end, decreasing in between.